The marketplace search results fragment observes its product list and loading state through an in-house wrapper called DelegateObserver. The standard lifecycle observer from androidx does the same job. The fragment should use that directly, so its LiveData wiring stays plain and easy to follow.

Right now the fragment subscribes to viewModel.marketplaceProductsList and viewModel.loadingState with DelegateObserver lambdas, tied to viewLifecycleOwner. The product observer skips null emissions and lists that are null or empty, so the previously rendered items stay on screen. The loading observer calls setProgressBarVisibility(it!!) and throws if the value is null. Neither lambda needs anything beyond a plain change callback, so the wrapper probably adds nothing here. I'll swap it for androidx.lifecycle.Observer. I'm keeping the lambda bodies exactly as they are, including the `!!` and the empty-list guard, because changing how nulls are handled is a separate decision.

I want to check that DelegateObserver has no extra behaviour I'd be losing, such as deduplication or null filtering. The import line changes with the swap, and DelegateObserver should no longer be referenced in this file. A test should confirm that a non-empty list renders, that an empty list leaves the current items in place, and that the loading state drives the progress bar.